The screen-title enum in the analytics package is called `Screen2`. The name is unclear, reads like a leftover, and is easy to confuse with the separate `ScreenName` constants used for reporting. Give it a descriptive name across every caller, including the Tidal source's browse view, with no change in behaviour.

Right now the Tidal `createBrowseView` reports `ScreenName.screenTidal` through `AnalyticsReporter`. It then sets the title from `Screen2.screenTidal.getValue()`, registers itself with `TidalRequests`, and returns a new `TidalRootPage`. The same `Screen2` `setTitle` call repeats in the Amazon, Deezer, SoundCloud, Awa, Juke and Rdio sources, in the settings views and in the setup steps. I want the enum renamed to `AnalyticsScreen`, which says what the type is for. I'm not adding an alias or a subclass, because keeping both names would leave the confusion in place.

In this file only the import and the one `setTitle` call change. The constant names stay the same, so each title string should come out unchanged. Since this is a package-wide rename, any leftover reference to `Screen2` anywhere in the project will break the build. That makes a clean compile the main check. It's also worth confirming that a browse title, such as Tidal's, still shows the same text as before.